The protocol message classes used by the request operations have accessor names that describe only their position in the message (status, code, articles, body), not what the fields mean. This makes the response handling hard to read and easy to misuse. The classes should expose meaningful names, and every caller should be updated to match.

In TopicGamesOperation, the code parses the reply as a CrackPayload. It reads getStatus().getCode() and throws ServerResponseException with getStatus().getMessage() when the code is nonzero. After that it stores the bytes under "message" and calls OperationUtils.saveTopicResources and saveTopicResourceItems, passing payload.getArticles(). The accessors of the request classes CrackStatus and CrackNamedStatus are being renamed at the same time to deviceInfo, appInfo, pageSize, startIndex and keyword. So the response side probably gets matching names on its header and extras fields. This operation has to follow those names, just as GameSearchOperation, TopicListOperation and ForecastReleasedOperation do.

This is a rename only. I keep the same field reads, the same nonzero check, the same exception text and the same order. The save calls stay inside the try, so a storage error still retries on the next host. A test should check two things. A nonzero error code throws with the server's message. A zero code stores the payload and saves the items built from the extras list.